The web view's chrome client no longer fits the rest of the app. The helper types it relied on have been reorganized, renamed or retired: the app-level message holder, the server setting that picks how new windows open, the main activity, the web view client, the file-chooser binding and the logger. As a result the class no longer compiles. Popup windows opened by pages (in both a new screen and an in-place view) and the `<input type="file">` picker, including the camera permission step, must keep working exactly as before against the current APIs.

Today `onCreateWindow` starts with a log call through `LogHolder`. It then takes the listener, casts it to `MainActivity` to use as the Context, and reads `ServerConfig.openMode`. In `NewWebView` mode it parks `resultMsg` on `App.getInstance().transport` and starts `WebViewActivity`. Otherwise it sends the message and attaches an `AppWebViewClient`. The file-chooser path checks the CAMERA permission against `chooser.activity as ActivityHolder`, using a `PermissionChecker` from `app.device`. On grant it opens the chooser with the camera. On denial it stashes the callback and params in `pendingCallback` and `pendingParams` and fires the permission launcher. None of those names match the current code any more.

I'm treating this as a straight port, with no change in behaviour. `MainActivity` now lives in `kr.co.zenlator.m`. The client to attach is `GalleriaWebViewClient`, the same one `MyWebView` now installs. The mode setting is `ServerConfig.webViewType`. The message holder is reached through `App.instance.cache.transport`. `MainBinding` is now in the `chooser` package and holds a `ComponentActivity` named `activityHolder`, so the old cast goes away; a `ComponentActivity` is already a Context. Its stash fields are `valueCallback` and `fileChooserParams`. The old logger has no replacement here, so I drop that trace call rather than invent one.

For the permission check I'll use androidx's `PermissionChecker.checkSelfPermission(Context, String)`. I still compare its result with `PackageManager.PERMISSION_GRANTED`. I believe androidx's granted constant has the same value, but I want a test to confirm that the granted branch is really taken. `permissionLauncher` is now typed as `ActivityResultLauncher<Array<String>>`, so the unchecked cast is redundant. It is harmless, though, and I leave it to keep the edit small. The existing edge cases stay as they are. With no listener, the method returns true without storing or sending the message. A listener that isn't a `MainActivity` still makes the cast throw. In the in-place path, the client is still attached only after `sendToTarget`.

Tests should pin down four things:
- In `NewWebView` mode, the message lands in `App.instance.cache.transport` and a `WebViewActivity` intent is started.
- In the other mode, the message is sent and the new view gets a `GalleriaWebViewClient`.
- With CAMERA granted, `openChooser` is called with `withCamera` true.
- With CAMERA denied, `valueCallback` and `fileChooserParams` hold the page's values and the permission launcher is launched.